The admin list rows and the detail view name their shared Compose state parameters with a "Delegate" suffix, as in editDelegate and expandedDelegate, though nothing delegates. That misleads readers. The names should say what the state holds, such as which library is being edited.

AdminLibraryItem takes an editDelegate parameter of type MutableState<AdminLibrary?>. It remembers a click lambda per library that writes l into that state, which opens the library in the editor. The name suggests Kotlin property delegation, but this is a plain MutableState passed explicitly and written through .value. I am renaming it to editedLibrary, which says what it holds. I am not switching to by-delegation, because the state is shared with the caller and has to stay a MutableState.

Only the parameter name changes. remember(l), the click behaviour and the layout stay as they are. Callers that pass the argument by name, if any, probably need updating, and I'll check them. For consistency, AdminUserItem gets editedUser, and its index parameter changes from it to index. Its header comment is updated too. readExpanded and writeExpanded take expandedState. There is nothing new to test: existing behaviour, where a row click sets the edited item, should still pass.